Going to "my diary" from the main screen can crash if the user switches to another tab in the short moment after tapping. Within that window the wrong fragment is cast to the diary fragment. The diary should open reliably regardless of tab changes in that brief window.

Right now toMyDiary calls gotoSubPage(INDEX_1) and then posts a Runnable with a 200 ms delay. The Runnable casts fgToShow to GrowthDiaryFragment and calls toMyDiary on it. The comment says the cast relies on the diary fragment still being the shown fragment. fgToShow is a field that any later tab switch reassigns. If the user taps another tab within those 200 ms, the cast hits a different fragment and throws a ClassCastException. The fix is to capture fgToShow in a final local right after gotoSubPage, while it still refers to the diary fragment, and to use that local inside the Runnable.

I could check instanceof inside the Runnable instead, but then the diary call would be dropped silently. Capturing the reference keeps the intended target. Calling toMyDiary on a fragment that is no longer visible still needs a look inside GrowthDiaryFragment, to see whether it needs the fragment attached. I also need to confirm that gotoSubPage sets fgToShow synchronously. A test should switch tabs inside the delay and check that no crash occurs and that the diary fragment receives the call.